Several screen tests each carry their own private copy of the same helper that gathers the visible texts inside a view, and some also set up the user's GPS location by hand. I want one shared version in the common screen-test base, so the tests stop drifting apart, and imports left unused afterwards cleaned out.

The estimate, payment, current-orders and history tests each define an identical private View.texts() that returns the text of a shown TextView and recurses through ViewGroup children. Once ScreenTest offers that helper, along with a location setup that orderScreen reuses, the local copies and the imports they needed go away. In the preference test file, TextView, DialogFragment, HttpURLConnection and URL are then imported but no longer used. This is probably because its own copy of the helper, and whatever used the connection classes, also leave as part of this work. I'll confirm by searching the file before deleting each import. Kotlin only warns on unused imports, but leaving them hides what the file really depends on.

I'm not adding a separate utility file or an extension in some other package. ScreenTest is already the base every screen test extends, so the helper is in scope for all of them without any import. The base version walks children by index with getChildAt, so it no longer needs the androidx children extension. One edge case is name resolution: a file keeping a private texts() would clash with the inherited one and fail to compile, so every copy has to go. No behaviour changes. The check is that the test suite compiles and the existing assertions still pass unchanged.